Status codes for weather updates are bare integers scattered across the state core: a missing location reports a download failure as 4. Readers must memorise what each number means, and a mistyped code goes unnoticed. The refresh path should report this failure through a named status instead.

StateRefreshTask.run looks up the current location. If there is one, it gets or creates the weather location and calls refresh. If the location is null, it falls back through the elvis operator to stateManager.callback?.onWeatherUpdated(4). That 4 means "weather download failed" only by convention. The same number also appears in DownloadTask. StateManager and the merger use 2, 3 and 7 the same way. I am moving all of these call sites to the shared named statuses in UpdateStatusesEnum together, so no file is left with a stray literal that could drift.

For this file, I import the enum and pass ON_DOWNLOAD_WEATHER_FAILED. onWeatherUpdated and ServerResponse.downloadStatus still take an Int, so the named constants have to be Int-valued. I still need to confirm that ON_DOWNLOAD_WEATHER_FAILED is exactly 4, or listeners that branch on the number will behave differently. A test should pin down that a null location still makes the callback receive the failed status, and that refresh is not called in that case.